Sharing a bill (tagihan) from the share screen has several rough edges. On Android 10 and newer, the WhatsApp, SMS and email buttons keep asking for the storage permission, and sharing may never start. When saving the bill image fails on older devices, the share still goes ahead with a missing or broken file and the user is not told. The WhatsApp / WhatsApp Business picker stays open after a choice is made. The SMS option opens the messaging app without the bill text in many apps. All four should work as expected.

Each share button in the screen's setup checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, the button only requests it with code 1, and the user has to tap again. On Android 10 and later this permission is probably never granted, or it has no effect on the path the app uses there. The image is saved through scopeStorage.saveImage when the SDK check takes that branch, which probably covers newer versions. So the check can block users who do not need it. I want to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q so newer devices go straight to sharing. I am not dropping the check, because the legacy savebitmap path still writes to external storage on older versions. I also need to update the comment above the listeners so it says the requirement applies only before Android 10.

savebitmap writes the bitmap into KasirPintar/<userId>/Tagihan/ with a FileOutputStream. Its doc comment says a write failure is only printed, so the returned File may be missing or incomplete. The result of billBitmap.compress is also ignored, so a false return looks like success. I will keep that boolean. After flushing and closing the stream, a false result throws an IOException, so both failure cases go through the one existing catch. In that catch I delete the partial file and return null. The caller, in the branch that uses savebitmap, then checks for null, shows a short Toast saying the image could not be saved, and returns before building a FileProvider URI for a file that does not exist. I considered returning an empty File or a boolean, but null fits the existing structure and makes the caller decide. I will rewrite the doc comment to match.

One edge case is an exception thrown before file is assigned. file is set on the first line inside the try, so that path is unlikely, but I still need to check the declaration above. Another is compress throwing after the stream is opened. Then close is skipped, and that stays as it is.

The WhatsApp picker is a dialog with wabisnis and wa buttons. Their handlers call shareViaWA but never close the dialog. When the user comes back from WhatsApp, the picker is still on screen. Calling dialog.dismiss() before shareViaWA in both handlers fixes this. Dismissing first is fine because the handlers already captured message and uri.

For SMS, the intent is ACTION_SENDTO with a smsto: URI, and it carries the text only as Intent.EXTRA_TEXT. Many messaging apps read the "sms_body" extra for prefilled text instead. I will add sms_body with the same text and keep EXTRA_TEXT for apps that honour it. The existing catch that shows the "no SMS app" toast stays.

Tests should pin down several behaviours. A failing compress makes savebitmap return null, leaves no file behind, and shows the toast with no share intent fired. On SDK Q and above, tapping a share button never calls requestPermissions. Below Q without the permission, it still requests code 1. Choosing either WhatsApp option dismisses the dialog. The SMS intent carries both sms_body and EXTRA_TEXT with the bill text.